Using the potion-effect editing commands while holding something that isn't a potion gives no clear feedback. Players should get a plain chat message telling them the held item isn't a potion, the same way the head-editing command already says when the item isn't a player head.

The Messages class holds the default message table as key and text pairs. It already has "edititem_playerhead_item" for the head command's wrong-item case, and nearby entries cover potion effect usage and unknown effects. It has nothing for a held item that isn't a potion. So the potioneffect subcommands have no message to send when the item in hand lacks PotionMeta. I add a sibling entry with parallel wording, "&bThe item in your hand isn't a potion!", right beside the player-head one. That keeps the style and colour codes consistent and lets the command side fetch it through Messages.getMessage.

Other things still need a look. The potioneffect handlers in Main must check the held item and send this message. If messages are saved to a config file, existing configs probably won't contain the new key, so I should check how a missing key is filled in. A test should confirm that a non-potion in hand produces this text and leaves the item unchanged.